The app keeps no record of which screens are open, so nothing can unwind back to a particular page, for example returning to a screen several levels down and closing everything above it. The app also cannot remember, for the current run, whether novel pages should open straight into reader mode. The wanted behaviour: novel pages enter reader mode automatically until the user leaves the reader. After that, they stop doing so until the app restarts.

The Application subclass currently sets sInstance first, then loads the stored user info and registers the WeChat API. Nothing in it tracks activities. The activity-tracking helper works through lifecycle callbacks, so it needs an Application and must be initialised once, early, before any activity is created. onCreate is the natural place. I put the call right after sInstance is assigned, keeping the existing comment's rule that the instance comes first. The helper's init guards against a second call, so repeat invocation is harmless. Putting the tracking in a base activity instead would leave out any screen that does not extend it.

The reader-mode flag only needs to live for the process, so it does not belong in preferences. I store it as an instance field defaulting to true, with a getter and setter that callers reach through getInstance(). Other fields here are static, but an instance field tied to the Application lifetime fits. The novel page will need to check the flag, and the reader will need to clear it on exit; both still need a look. A test should pin down that the flag starts true, stays false once cleared, and that navigating back to a tracked class finishes only the activities above it.